CertifyActivity and several sibling screens inject the concrete config.ConfigService and router.RouterService classes. This ties them to those implementations. Substituting another implementation, for example a test double, requires that class or a subclass. The screens should depend on the config and routing interfaces instead.

Right now CertifyActivity declares its injected routerService and configService fields as the concrete RouterService and ConfigService types. The matching CertifyActivityInjector setters also take those concrete types. The ShortVideoActivityInjector comment says outright that any replacement must be that class or a subclass. I want to retype the fields as IRouterService and IConfigService, which already exist under com.pelrezo.interfaces. Then the activity sees only the contract, and Dagger can bind whatever implementation the module provides.

This cannot stop at one activity. The injector setters must accept the interface types, or assignment breaks. HomeFragment, RealCertifyAgainActivity and ShortVideoActivity follow the same pattern, along with their injectors, so I'll convert them together. The ShortVideoActivityInjector comment still describes the concrete type and needs a look.

What still needs checking is whether the Dagger modules bind the interfaces. Each call site also needs a check that the methods it uses exist on the interfaces. A test should confirm that injecting a fake IConfigService and IRouterService into CertifyActivity works.